Messages posted to RoverCashMessageService use bare integer `what` codes (129, 128, 4, 1, 1024, 4096, 256) scattered across several classes. Nothing says what each code means, and the codes can drift. Each sender should use a named, shared code while routing stays exactly the same.

In LMBCategArticle, refreshConfigPhoto obtains a Message bound to a main-looper Handler with what set to 129 and posts it to RoverCashMessageService. LMBArticle uses 128, AppNotification 4, AppArchiveManager 1, SystemRefreshManager 1024 and 4096, and CheckAnimationMarketingAuto 256. Most of these are powers of two and 129 is not, so the codes look like masks the service probably tests bitwise. Readers have to know the service's internals to decode a literal like 129, and a typo would silently misroute a message.

I'm pointing every sender at named constants in a shared holder class in fr.zalritia.core.internal, next to the service. The category-photo refresh uses IMAGE_CATEG. Each constant must keep its old numeric value: IMAGE_CATEG stays 129 and IMAGE_ARTICLE stays 128. The receiving side still needs a look, and ideally it should switch to the same constants. A test should assert each constant's value and that refreshConfigPhoto still posts a message with what equal to 129.